In the event setup screen, the result of comparing the chosen date and time against the current moment is stored in a variable called `c2`. It appears in two places: the save validation and the weekday-repeat calculation. The name says nothing about its meaning, so readers have to work it out each time. The value should have a descriptive name, and behaviour must not change.

In two methods, the code compares `cal.getTime()` to a `Date` made from `System.currentTimeMillis()` and stores the result in `c2`. The save path rejects the event with the "please set date time after current datetime" toast when the value is zero or below. `nextSelectedWeekday` adds one day to `cal` under the same condition. The save path already carries a comment explaining what "zero or below" means, which shows the name alone does not carry the meaning. I'm renaming the local to `comparedToNow` in both methods. It keeps the raw compareTo integer, so the existing comment about "zero or below" still reads correctly.

I considered a boolean such as "isInFuture" instead, but that would mean rewriting the conditions and the comments. That risks flipping the `<= 0` boundary, and an exact-equality case should still count as not after now. Both variables are method-local, so nothing else needs to change. Existing behaviour should hold. A test could pin down that a time equal to or before now is still rejected on save and still pushes the weekday search to tomorrow.